The trampoline hand-over state in the conclusion flow does not line up with the APIs it calls. It declares the sync-timeout executor with a type that does not match what the Guava decorator returns. It registers the LauncherX "UI opaque" receiver through a compat helper rather than the AndroidX one. It asks the single-boolean flag provider for a method under a name that probably does not match the provider. The class should build against the real library and project APIs, and it should keep its present behaviour: the sync timeout, the exported receiver, and the flag-gated hand-over to LauncherX.

Right now the state gets `isSyncFinished()` from the LauncherX flags service and bounds it with `Futures.withTimeout`, using an executor built by `MoreExecutors.listeningDecorator(Executors.newSingleThreadScheduledExecutor())`. The local variable is typed as `ScheduledExecutorWrapper`. That decorator returns a Guava `ListeningScheduledExecutorService`, so the declaration only compiles if the wrapper happens to be a supertype of it, and I doubt that it is. Typing the variable as `ListeningScheduledExecutorService` states exactly what the call produces. It is also a `ScheduledExecutorService`, which is what `withTimeout` needs. Nothing about the timeout itself changes.

The receiver for `com.google.android.apps.tv.launcherx.UI_OPAQUE` goes through `ReceiverCompat.registerReceiver` with flag 2. The comment says that flag marks the receiver exported so LauncherX can reach it. AndroidX `ContextCompat.registerReceiver(context, receiver, filter, flags)` takes the same arguments. Its exported flag is 2, so swapping the call keeps the literal and the comment true. I could write the named constant instead, but keeping the literal keeps this change small and leaves the comment accurate. The prefetch branch calls `SingleBooleanFlagProvider.isFlagEnabled(context, account)`. I still need to confirm what name the provider really exposes; I expect `isEnabled` with the same context and Phenotype account arguments. If it differs, the call has to follow it.

No other lines in this class need to move. Other callers of the old helpers may need the same treatment, and I still have to check them. A test should show three things. First, the receiver is registered exported for the UI_OPAQUE action. Second, the sync future still fails with a timeout when the flags service never finishes. Third, the trampoline hand-off happens only when prefetch is enabled and the flag provider returns true for the Phenotype account.